The base fragment now asks subclasses for their layout resource and view-model class through overridable methods, not properties. CategoriesFragment and the other fragments still override properties, so they no longer compile. They need to follow the new contract and keep the same layouts and view models.

CategoriesFragment overrides two properties from KBaseFragment. layoutId points at R.layout.fragment_categories and viewModelClass at CategoriesVM::class.java. onCreateView passes layoutId straight to inflater.inflate. The base class now declares both as methods. That matches how createViewModelFactory() and getViewModel() are already written. So a property override has nothing left to override, and reading layoutId in onCreateView has nothing to resolve against. I could add a property shim in the base class, but that would keep two ways to say the same thing. I'd rather move every subclass onto the method form.

In this file I turn both overrides into expression-bodied functions that return the same values. onCreateView calls getLayoutId() instead. The error-reporting id tracking below it stays as it is. The same edit is needed in every KBaseFragment subclass, including ones with explicit return types like Class<*>, and the generic DepartmentFragment variants. WishlistFragment still overrides createViewModelFactory as a property, which needs a separate look. A test should check that the fragment still inflates fragment_categories and resolves CategoriesVM.